The live stream screen's ViewModel is annotated for Hilt but cannot be created through Hilt, because its constructor is not injectable and its Context parameter has no qualifier. The screen should get this ViewModel through the normal Hilt ViewModel path with an application-scoped context. Releasing it should also leave no stale reference to the status job.

Stream2ViewModel has the @HiltViewModel annotation, but its primary constructor has no @Inject. Hilt needs an injectable constructor to build the ViewModel factory, so the ViewModel cannot be supplied through the Hilt ViewModel path. The first parameter is a plain Context. Hilt provides a Context only through a qualifier, and a ViewModel outlives Activities and Fragments, so the only sensible choice is the application context. I'm adding @Inject to the constructor and @ApplicationContext to the context parameter, plus the two imports. The other constructor parameters (repository, deviceCheckUseCase, commandUseCase and the rest) also need Hilt bindings. They probably already have them, but I should check each one before relying on it.

In the release path, the code sets released, cancels the live jobs, cancels statusJob, then disconnects and releases the repository. statusJob is cancelled but still keeps its reference. I'm setting it to null after the cancel, so nothing later can mistake a finished job for an active one, and the object isn't held longer than needed. A test should confirm that the ViewModel resolves from the Hilt graph, and that statusJob is null after release.